The level-upgrade dialog should close itself after the default countdown every time it is shown. Today, if show is called a second time on the same instance, that second dialog never dismisses and stays on screen. Each dialog should count down on its own and close.

Right now LevelUpgradeDialog keeps a single instance field, countdown, set to defaultCountdown. show posts a Runnable that decrements it once a second and dismisses only when it equals exactly 0. Nothing resets the field. So once the first dialog has counted down to 0, a second show starts from 0, goes to -1, and the equality check never matches again. The runnable keeps reposting forever and the dialog stays open. The existing comment even admits this.

I could reset countdown at the start of show. But two overlapping shows would then share and corrupt one counter. Giving each Runnable its own remaining field, initialised from defaultCountdown, keeps every show independent. I also relax the check to remaining <= 0 so a stray value can't skip past the stop. With the shared field gone, I update the comment. A test should call show twice on one instance and check that both dialogs dismiss.